In the followed-houses list, un-following an entry sometimes removes the wrong row, or crashes, when the list has changed since that row's position was captured, for example after an earlier removal or a refresh. The entry that was actually un-followed should disappear, and nothing else.

Right now the callback removes `dataList.remove(position)` and then calls `notifyItemRemoved(position)`. It relies on a position that was probably captured when the item was bound or clicked. If the list shifts before the callback runs, that index no longer points at the entity that was un-followed. A row that was removed earlier, or a refresh, can cause this. The result is that a neighbouring item vanishes, or the index is out of range and the remove throws. I'd rather find the entity's current index with `indexOf(entity)` than trust the captured position. If it is no longer in the list, I return early and do nothing.

The existing order stays: remove from `dataList`, then notify with the same index, so the adapter count matches. The empty-state check afterward still runs when something was removed. `indexOf` probably depends on `equals` for the entity, so I should check whether that is identity or value equality. A test should un-follow two items in quick succession and assert the right rows go. It should also assert that a stale callback for an item already removed leaves the list untouched.